The player controls binding base, along with the other generated binding bases, extends a superclass and takes a binding component whose types have opaque one-letter names, `f` and `b_2`. That makes the binding hierarchy hard to read and hard to check against the data binding library. The base should extend the library's real view-binding type and take its real component type in the constructor, matching the sibling bindings that are being brought into line.

Right now PlayerControlsBaseBinding extends androidx.databinding.f. Its constructor takes an androidx.databinding.b_2 as the binding component, then passes it to the superclass with the root view and 0. Those names hide what the types actually are. The sibling bindings are moving to the library's real names: LiveInfoBaseBinding, PlayerOverlayBinding and LiveInfoBinding now use ViewDataBinding and DataBindingComponent, and LiveInfoBinding calls executeBindingsInternal on its included binding instead of W. If this base keeps the old names, it is left behind: any subclass or caller that passes a DataBindingComponent would no longer match its constructor. So I change only the superclass and the component parameter type to ViewDataBinding and DataBindingComponent. I write both fully qualified, since the file already names the superclass inline.

I leave everything else alone. The 20 final view fields, the constructor parameter order and the literal 0 passed to super all stay as they are. The parameter order matters most. The eight adjacent ImageButtons mean a swap would still compile, so changing the order here would silently mis-wire views. Beyond this file, every subclass and inflate call that constructs this base probably needs its component argument retyped, and I still need to check those. Any remaining use of the short names elsewhere also needs a look. A test should inflate the controls layout and confirm that each field points to the view with the expected id, for example that playButton and pauseButton are not swapped. It should also confirm that bindings still run after the type change.